The Glide call that loads the policy dialog's header image uses cryptic short names. I mean things like `u`, `Y`, `M`, `t`, `i_2`, `s` and `c.a`, and they hide what the code does. I want it to read in the library's own vocabulary, matching the other image-loading spots being updated. The header must still be center-cropped, with only its two top corners rounded by 16dp.

Right now `PolicyDialog` loads `img_chat_policy_header` through `CoroutineUtils.glideWith(this)`. It applies an array of two transformations and puts the result into `imageViewHeader`. The first transformation is an `i_2`. The second is an `s` built from `c.a(16.0f)`, `c.a(16.0f)`, 0 and 0. As far as I can tell, `i_2` is a center crop and `s` rounds each corner separately, in the order top-left, top-right, bottom-right, bottom-left. `c.a` turns dp into pixels. So I'll write them as `CenterCrop`, `GranularRoundedCorners` and `ConvertUtils.dp2px`. The builder calls become `load`, `transform` and `into`, with `Transformation` as the array type.

I could switch to the plain `RoundedCorners` the avatar holders use, but that rounds all four corners. Here the two trailing zeros matter, because they keep the bottom edge square. The crop must stay ahead of the rounding in the array, or the corners get cropped away. `dp2px` returns an int while `GranularRoundedCorners` takes floats, which is an ordinary widening. I still need to confirm that the builder `glideWith` returns offers `load(int)`, `transform(Transformation[])` and `into(ImageView)` under those names. The imports change with the code. Other adapters and view holders get the same renaming. A check should confirm the build compiles and that the header shows 16dp rounding on the top corners only.